The shaft-evasion code still refers to the shaft type and the passage-search class by names that no longer fit. One name says "shaft" but the object holds the whole layout of the mine. The other says "passage" for what is really a path search. Elsewhere the mine code is moving to clearer names, and this file has to follow so the project compiles and everything reads the same way. Retreats, walling off, going home from the entrance and digging out of a box must behave exactly as they do today. This is a rename only.

Today this file works through the `Shaft` type from `who.свояШахта()`. It reads the trek with `ш.поход()`, compares `п.шаг` against `Shaft.Goal.ВНИЗ` and `Shaft.Goal.НАВЕРХ`, and passes `Shaft` into `вСвоёмХоде`. In `лаз` it builds and returns a `new Passage(мир, who, who.свояШахта(), я, ХОДЫ, злые)`. Nothing here is logically wrong. The problem is that the names under it are changing.

The search class that takes exactly those constructor arguments is `PathFinder`, and its field and constructor now take `ShaftLayout`. The underground search helper also takes `ShaftLayout`. The rest of the task code is being renamed at the same time: `RoutePlanner2` becomes `Трасса` and `SpaceCheck` becomes `Теснота`. So `Shaft` is becoming `ShaftLayout`, and the search this file builds is `PathFinder`. `ShaftEvasion` has to name both consistently, or it stops compiling against them.

I am doing a straight rename rather than a shim. Java has no type alias. A thin `Shaft` subclass or wrapper kept for old callers would leave two names for one object, and that split is what this work removes. The nested `Trek` and `Goal` go with their outer type, so every `Shaft.Trek` and `Shaft.Goal` reference changes too. Enum constants and field access like `п.шаг` and `п.добыто` stay as they are.

I have to keep the logic exactly as it is. The early check in the evasion entry relies on `&&` binding tighter than `||`, and the comment there spells that out. I only swap the qualifier on the two `Goal` comparisons and leave the operators alone. In `домойОтВхода`, only the `ВНИЗ` step marks the foe's cell with `опасно` and records `согнал` with an empty wall list; that must stay. In the box escape, the trek still switches to `НАВЕРХ`, `наверхСам(true)` is set, and `коробкаС(-1L)` clears the timer first. `вСвоёмХоде` keeps its three-way test of `место`, `гдеЯ` and `этажГде`.

The return type of `лаз` changes from `Passage` to `PathFinder`, so any callers that hold its result in a typed variable probably need a look. The javadoc on `лаз` still says it hands the foes to "a new Passage"; that wording is stale after the rename and worth correcting. Whether `Passage` itself is gone or only unused needs checking across the project. The new mine-trip task class also uses `свояШахта()` and its trek, so it should already be on the new name.

A test should mostly pin down that nothing moved. The project compiles with no remaining reference to `Shaft` or `Passage` from this file. Then there are the behaviours. A `НАВЕРХ` trek, like a `ВНИЗ` one, passes the early goal check, while any other goal is rejected. A target within 2.5 of the entrance on a `ВНИЗ` trek marks the foe's cell as dangerous, while on other steps it does not. The box escape flips the step to `НАВЕРХ` and sets `наверхСам`. `лаз` returns a search built from foes within range that `Fight.возьмётся` rejects.